Table cells are laid out and rendered wrongly in several small ways. The cell's content extent takes the right-hand border width from the first paragraph even when only the last paragraph qualifies. When a cell is split at the page's left edge, the overlap uses the wrong border width. Numeric alignment misbehaves when a value has no decimal point. The search backwards for the last non-empty line never checks the first line. The wanted outcome is geometry and number formatting that follow the actual cell content.

All four problems are plain slips in `TableCell`. In the extent calculation, the condition checks `lastParagraph.usesTabStops` and `lastParagraph.borderSpec.hasWidthAt(2)`, but the amount added comes from `firstParagraph.borderSpec.widthAt(2)`. I take the width from `lastParagraph` so it matches the guard. In the overlap code, the cell saves `borderSet.typeAt(3)` and clears that side, yet it adds half of `widthAt(1)`, which is a different side. I read `widthAt(3)` before calling `setTypeAt(3, 0)` and only when the saved type is non-zero. I read it first because clearing the type might change what the width accessor returns. That is why I capture it up front rather than just swapping the index in place.

In the numeric formatting, `dotIndex` can be negative when the text has no decimal point. Then `digits >= dotIndex` is always true, and `roundToDigits` receives `digits - dotIndex`, a precision that does not fit. The later `digits <= dotIndex - 1` test also fails for a negative index, so the code falls through to decimal handling. I add an explicit check on `dotIndex` in both places (`dotIndex >= 0 &&` in the first, `dotIndex < 0 ||` in the second), so integer text takes the integer path and returns `String.valueOf(numericPart)`.

In the backward scan for the last non-empty line, `--index > 0` stops before index 0, so a cell whose only text is on its first line is treated as empty-ended. With `>= 0`, index 0 is checked and the loop still ends. Tests should cover a cell whose first and last paragraphs have different right border widths, a split cell at the page's left edge whose left and right borders differ, an integer such as "42" under numeric alignment, and trailing empty lines after text on the first line only.